The player screen's setup code is hard to read. It passes a bare 0 as the preferences mode where MODE_PRIVATE is meant. It checks a raw API level of 21 instead of the named Lollipop constant. It casts results of findViewById for no reason. It also keeps throwaway temporaries: a copied playback-state int, an aliased controller, a one-use ad-unit string, a generically named home intent, and a token held as Object and then cast. I want this cleaned up with behaviour unchanged. Play/pause, home, ad loading and controller attachment should work exactly as before, so later fixes to this screen are easier to review.

This is a readability pass on the Playing activity, in step with the same cleanup across the other screens and the service. None of it should change what the app does. The "Position" preferences are read with mode 0, which is the value of MODE_PRIVATE. Swapping in the named constant makes the intent obvious. It still opens the same file that MainActivity writes with commit() and that Noor_playing and BackgroundAudioService read. The "position" key and the default of 0 stay as they are.

In the play button's onClick, the code copies playbackState into a local pbState and then tests that copy against 0. Nothing changes the field between the copy and the test. The null-controller early return sits in between but does not touch it. So I can test playbackState directly, and the behaviour is identical. The comment there says the flag is set optimistically and later overwritten by controllerCallback. That still holds, because the assignments of 1 and the other branch stay the same. I do need to be careful with indentation when I remove the local, so the controller line doesn't end up misaligned.

The home button's intent variable `a` becomes homeIntent, with the same action, category and NEW_TASK flag. For the banner ad, the one-use `status` string is folded into the setAdUnitId call. The (FrameLayout) cast on findViewById is dropped. That relies on the generic findViewById signature from the AppCompat/API 26+ setup, so I should confirm the compile SDK supports it, as the other activities already assume.

The controller attachment after the browser connects is the most delicate part. Today it aliases mediaController as `attached`, builds MediaControllerExtraData from it, and puts that into mExtraDataMap. Then, on API 21 and up, it reads `attached.mToken.mInner` into an Object and casts it to MediaSession.Token. I plan to use mediaController directly and pass mToken.mInner straight to the framework MediaController constructor. The only point of the import of android.media.session.MediaSession was that cast, so it goes.

This only compiles if mInner is already declared with a type the constructor accepts. I need to check that field's declared type in the compat token class. If it turns out to be Object, I have to keep an explicit cast. The null check on the controller keeps its meaning, since it was the same reference. Replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same number, and that matches the constant the service uses.

There is no new logic here, so a test should pin down the existing behaviour. The activity should show the title for the stored index. With no controller attached, a play tap should return early. With a controller attached, the first tap should call play() and set playbackState to 1. The attach step on Lollipop and later should still produce a framework controller from the session token. A build check confirms the removed cast and import are really unneeded.